The test class and the Start runner each read the window's screen brightness their own way. The test class has a private helper, and Start digs into the window attributes inline. Every other device reading, such as which button is visible, whether the torch is on, or how many ads were shown, comes from the shared Device test helper. Brightness should be read through Device the same way, so both places agree and any future change happens in one spot.

Right now MainActivityTest has a private static brightness(MainActivity) that returns activity.getWindow().getAttributes().screenBrightness. Start does the same lookup inline when it prints its step line, where it multiplies by 255 and rounds. The two copies do the same thing, but they sit apart from Device, which already holds torchOn(), visibleButton(), tap() and adsShown(). A reader sees the odd one out, and the two could drift. I could keep the private helper and have Start call it, but it is private to the test class, and making the runner depend on a test class is backwards. Device is already the shared vocabulary for both, so I'll move the method there as a package-private static next to torchOn. I'll document it as a 0-to-1 value that the activity last set.

The other edits follow from that. I delete the private helper in MainActivityTest and switch its three call sites to Device.brightness. These are the 50/255 check after a good-battery launch, and the two 100/255 checks for the low-battery launch and after a tap. I also switch Start's inline expression to Device.brightness, keeping the *255 rounding and the "/255" output the same. The behaviour doesn't change, so no new test is needed. The existing assertions with their 1e-6 tolerance keep pinning the values.